After an admin saves a stable's edits as its owner, the saved stable shows, but the admin stables list keeps its old contents until it reloads some other way. The list should refresh after every successful save, so names and owners match what the server returned.

Today FetchDetailCoroutine calls updateStableAsUser with the stable id, owner id and request. It stores the server's stable in stableState and then sets a second state, editing, to false. On any exception it shows a snackbar with the message, or with fallbackMessage if there is none. The state handed in as that second parameter is the admin stables list that AdminStablesLambda passes, not an editing flag. Writing false into it leaves the list stale, or in a shape the list does not expect.

RetryStableLoad already clears that list by setting it to null after a deletion, and the transfer's signalDone is moving to the same null convention. So I rename the parameter to stables and set it to null on success. I keep the same constructor position, so callers don't change. On failure the list must stay untouched. A test should check that a successful save sets stableState to the result and nulls stables. It should also check that a failing call leaves both states alone and reports the error.